MediaItem, including its nested MediaHtml, marks its JSON fields with annotations of unclear meaning, `ic.a_2` and `ic.c_2`, rather than Gson's own. As a result, the mapping to the keys id, name, kind, html, creation and trackers is hard to read and may not be applied when the item is parsed. Parsing should use the same keys as before. Callers should reach the media type's code as `getCode()` and the tracker list as `getUrls()`.

Each of the four JSON fields in MediaItem and the two in MediaHtml currently carries two annotations. `ic.a_2` sits alone and `ic.c_2` takes the JSON key. Their role is unclear, but the pattern matches "expose this field" plus "use this serialized name". The sibling model classes in app.content, Issue and Hotspot, are moving to com.google.gson.annotations.Expose and SerializedName, so I am doing the same here. I keep every key string exactly as it is (id, name, kind, html, creation, trackers) so the wire format does not change. I am not keeping the old annotations alongside the new ones, because that would leave two readings of the same mapping.

I am also renaming two accessors to match the naming used elsewhere in this batch. MediaType's `getApiName` becomes `getCode` and still returns `apiName`. MediaHtml's `getTrackers` becomes `getUrls`, and its null handling stays the same: a missing list comes back as a shared immutable empty list. Every caller of the old names still needs to be found and updated.

A test should pin down a few things. Parsing sample JSON with a Gson that only reads exposed fields must fill all four MediaItem fields and both MediaHtml fields. `getUrls()` must return an empty list when trackers is absent. `getCode()` must return the API name.